Our view-binding classes locate child views through a helper, `com.bumptech.glide.c_2.z(id, view)`. It has an unclear name, sits in the image-loading library's package, and takes its arguments in an unusual order. Anyone reading the main screen binding, the apps list binding, the app list adapter or the recover-media fragment cannot tell what it does without digging into it, and the bindings depend on a class that has nothing to do with views. I want these lookups to use the standard AndroidX view-binding lookup instead. The existing missing-view checks and error reporting must behave exactly as they do now.

The main screen binding validates an included tutorial layout by looking up about two dozen ids one after another in a deeply nested chain. Before each lookup it sets `missingId` to the id it is about to look for. The first null result stops the chain, so the error names that id. Every lookup goes through `com.bumptech.glide.c_2.z(R.ViewIds.x, tutorialView)`. That is presumably a search of the root's children for a matching id, but the name says nothing, and the class lives in a package that has no business with layouts. The same helper is used in the apps list binding, the app list adapter's view-holder creation and the recover-media fragment. So the dependency runs through several files.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the lookup that generated bindings use, and it is what this hand-written code is imitating. I prefer it to inlining `findViewById` on each root. It keeps the bindings in line with the generated style and makes the intent readable. It also removes the tie to the unclear helper in one consistent form everywhere. I don't want to write a local helper either, because that would just trade one unfamiliar name for another.

The mechanical trap is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the root first and the id second. Every call site has to be swapped carefully. Getting one wrong would usually be a compile error here, because an int and a View are not interchangeable, but I still want each call checked. In Java the result is cast exactly as before: `LottieAnimationView`, `ConstraintLayout`, `TextView` and so on. In the Kotlin fragment I need the explicit type argument, `findChildViewById<View>`, followed by the existing nullable cast. The nesting, the order in which `missingId` is advanced, and the cast of `tutorialView` itself to `ConstraintLayout` all stay as they are.

One behavioural point needs a look. As I understand it, `findChildViewById` searches the root's descendants and does not match the root itself. It also returns null if the root is not a ViewGroup. If the old helper ever matched the root's own id, a lookup could start failing. I should confirm that none of the ids checked here belongs to the include root. The include root is cast separately rather than looked up, which suggests it doesn't. I also need to keep the nine views the binding retains unchanged, along with the rule that the rest are checked for presence only.

Beyond this file, each touched file needs the `androidx.viewbinding.ViewBindings` import. Where `c_2` was imported directly, as in the apps list binding, that import goes away. The viewbinding artifact has to be on the compile classpath, so the build configuration probably needs checking. After this change I should search the project for any remaining `c_2.z` calls, so the helper isn't left half-used.

A test should inflate the tutorial layout with every id present and assert that the binding is built, holding the expected retained views. It should then remove one id at a time, or at least the first and last in the chain. The assertion is that the thrown error names exactly that id, which pins down the lookup order and the `missingId` bookkeeping. A similar check on the app list adapter's item layout and the recover-media fragment would cover the other call sites.